The daily reminder explanation sheet should open reliably, but its binding assumes the root of fragment_daily_reminder.xml is a ConstraintLayout. That layout's root is a CoordinatorLayout, probably so the sheet can host coordinated behaviour. The mismatch means binding the view can fail with a cast error or hand callers the wrong root type. The binding should match the layout's real root so the screen opens and callers get a CoordinatorLayout from getRoot().

ExplanationViewBinding keeps its rootView as a ConstraintLayout. Its constructor takes one, and getRoot() returns one. The static bind path looks up picker, closeButton, divider, image, later, setButton, subtitle and title by id, then casts the incoming root view to ConstraintLayout before building the binding. If the inflated layout's top-level element is a CoordinatorLayout, that cast throws at runtime. The child lookups would all succeed first, so the crash comes only at the final cast. The fix is to make the binding agree with the layout. I am changing the root type to CoordinatorLayout in five places: the import, the field, the constructor parameter, getRoot()'s return type, and the cast in bind. Widening everything to plain View or ViewGroup would also avoid the crash, but it would stray from how the other bindings expose a concrete root type.

The child views and their types stay as they are, as does the missing-id error path. Any caller that assigns getRoot() to a ConstraintLayout, or builds the binding directly through the constructor, will stop compiling and needs a look. The layout file itself also needs checking, to confirm its root element really is a CoordinatorLayout. A test should inflate the layout, bind it without error, and assert that getRoot() is a CoordinatorLayout and that title and setButton are non-null.